The item registry imports every item class from the mod's item package one by one, and the teleport overlay does the same for its eighteen frame-display procedures. Each new or renamed class means editing these long import blocks. Shorten them without changing what gets registered or drawn.

Right now PhasegateModItems has ten single-type imports from net.melrenix.phasegate.item: the two inscribers, the dissolvent, the emerald extract and powder, the empty flask, the gate stabilizer, the neutral solution, the pollinated amethyst shard and the unstable end crystal. The overlay handler lists GPODisplay1Procedure through GPODisplay9Procedure and PODisplay1Procedure through PODisplay9Procedure the same way. None of these lists carries information beyond "everything in that package", and they grow with every addition. I'll replace each block with a single on-demand import of its package.

The main risk is name resolution. The registry also imports net.minecraft.world.item.Item and Block explicitly, and single-type imports take precedence over on-demand ones. So even a class named Item in the mod's item package would not cause ambiguity. I should still check whether either file has another wildcard import that could bring in a clashing simple name. Behaviour must not change, so the check is that everything compiles. The new OverlayTest looks up PHASE_GATE_FRAME and INTERDIMENSIONAL_PHASE_GATE_FRAME through PhasegateModItems and expects the po and gpo frame textures to be drawn. It should pass as-is.